In custom compression mode (case 5), the compression level is looked up from the request data several times, each time by a hard-coded "compressNum" string. I want it read once, with the key spelled in one shared place, so the branch is easier to follow and typo-proof, without changing behaviour.

Right now every comparison in the case 5 branch calls data.getInteger("compressNum") again: the null check, the >= 100 check, the == 0 check, the > 50 check, and the return values. Each call repeats the map lookup and conversion, and the literal key is copied six times, so one typo would quietly give a null. I will read the value once into a local Integer compressNum. The key becomes a COMPRESS_NUM_KEY constant, next to the existing FILE_PATHS_KEY style, instead of a local string. Because the null check runs first, the later comparisons unbox a value that is known to be non-null.

Behaviour must stay the same. Null fails with MSG_COMPRESS_NUM_NULL. A value of 100 or more returns the original filePaths through callback.success and 0. Zero fails with MSG_COMPRESS_LEVEL_INVALID. Values above 50 return the value minus 10, and anything else returns the value as it is. The local is declared inside a switch case, and switch cases share one scope in Java, so I need to check that no other case declares a compressNum. The constant also needs to be defined in the class. Tests should cover each of these branches: null, 100, 0, 60, and 30.